Code outside the price book list row holder, such as an adapter or screen, needs to refresh only the detail text, only the quantity chips, or only the retail price of a row. The existing methods have unclear names, so callers can't tell what they redraw. These refreshes need clearly named public entry points.

PriceBookViewHolder already has three methods with unclear names, v(), w() and x(), which bind separate parts of a row. Per their intent, v() covers SKU, unit size, sell size and last order date, w() covers the min quantity, AOQ and LOQ chips, and x() covers the retail price. Other code that wants to redraw one part of a row has to call these opaque names, which is hard to read and easy to get wrong. I'm adding public final wrappers, bindDetails, bindQuantities and bindRetailPrice, that only delegate and carry doc comments saying which fields each one touches. I'm not renaming v/w/x, because other callers probably still depend on those names and delegating keeps their behaviour exactly as it is. The call sites in other files (probably the adapter) need to move to the new names. A test should check that each wrapper produces the same view state as the method it forwards to.